If playback is first ducked and then paused by a transient focus loss, regaining audio focus resumes it still at the ducked volume. Regaining focus should restore full volume as well as resume. Separately, when the service is destroyed it still holds audio focus. It should give focus up so other apps are not left waiting on it.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch treats the two flags as alternatives. If pausedByTransientLoss is set, it restarts playback, and only otherwise does it check ducked and restore volume to 1f. A CAN_DUCK loss followed by a TRANSIENT loss sets both flags, so on gain we resume but never un-duck. I'll make the checks independent. Resume first, then undo the duck. Each flag is only set while playing, so undoing both is still exactly what the losses did. Teardown releases the player and session but never calls abandonAudioFocus. I'll add that there. I'll also remove the pending recentTracksRunnable from the handler so a queued refresh can't run after teardown.

The test extends audioFocusAndNoisyAudioPause. It captures the ShadowMediaPlayer via a create listener, plays, sends CAN_DUCK then TRANSIENT, and waits for paused. It then gains focus, waits for playing, and asserts left volume is exactly 1f. After controller.destroy() it asserts the service was the last abandoned focus listener. The fresh controller is probably so the test's later cleanup has a live service.